HotContentAdapter8 refers to its item layout, the unread-count string and the content text colour by raw integer resource IDs. These IDs are not stable across builds. Adding or removing any resource can shift them, and then the adapter silently inflates the wrong layout, formats the wrong string or applies the wrong colour. The adapter should refer to its resources by name through the generated R class. Behaviour must not change, so references stay correct as resources change.

The adapter passes a bare integer as `layoutRes` to `ViewHolderAdapter`. In the binding code, the unread badge text comes from `getString` with a literal integer and `Utils.numberFormatDynamic(itemModel.unreadCount)`. When `layoutMode` is not 1, the content colour is another literal integer, while mode 1 already uses the named `com.iflytek.voiceads.R.color.color_333333`. Hard-coded numbers like these only match while the resource table is unchanged, so any resource edit can break them without a compile error. The fix is to swap each literal for its symbolic name: `R.layout.item_group_unread`, `R.string.item_unread_count` and `R.color.text_dark`. I should check that each name resolves to the resource the number currently points at, especially that the string still takes one format argument. Only the resource references change. The mode-1 colour branch, the text sizes, `itemSize` and the click forwarding stay as they are.

Other files use the same pattern, and they get the same treatment. These include GroupFeedAdapter, SearchResultAdapter3 and UserInfoFragment, where layouts, strings, colours and level drawables are all written as numbers. Making each change purely mechanical keeps review easy. There is nothing behavioural to unit test. The useful check is that the build compiles with the names and that a mode-0 and a mode-1 item render with the same layout, badge text and colours as before.